The variable writer for FileSystemMetricSubscription's fsId is typed against unclear short-named writer and scalar-adapter classes. It should be expressed in terms of the Apollo JSON writer and custom scalar adapters API so it reads clearly and matches the other operation variable serializers.

Today writeFsId takes an l1.d_2 writer and an h1.z_2 adapter set, and calls writer.h1("fsId") before handing the value to b_2.a.a. Those types are unclear at a glance. The same pattern is being moved across the other adapters (disk, container, source, NIC) onto JsonWriter and CustomScalarAdapters. So I change the signature to use those types, switch the key call to writer.name("fsId"), and declare throws IOException, since JsonWriter's writes can throw it. The key "fsId" has to stay exactly as is, because it must match the variable the subscription declares.

I leave the b_2.a.a call alone for now. NicFsInputSerializer already goes through Adapter.toJson, so b_2.a probably is an Adapter and that call could follow later. Callers of writeFsId now have to handle or propagate IOException, and those call sites still need a look. A test should serialize a subscription and check that the output object has exactly one entry, "fsId", holding the subscription's string value.